Screens and presenters reach session state under the name `PlatformDataManager` (`app.resources7`). They read the user-info fields directly and set them at login, and they store a refresh token and an app-launch flag. Today the session singleton is a plain `SessionContext`, and its user fields start as null. Callers that touch them before login crash. The shared session object should be usable under both names, and the user data should always be available.

Right now `SessionContext.getInstance()` creates a bare `SessionContext`. The static `userInfo`, `moneyUserInfo` and `userDataModel` fields begin as null and stay null until someone assigns them. Code like `ErrorHandler.sessionExpiredAction` calls `PlatformDataManager.getUserDataModel().setAPIToken(null)`, and login code fills the user objects in place. Both cases need an object to exist. I'll make `PlatformDataManager` a subclass of `SessionContext`. Then `getInstance()` has to construct that subclass, so the downcast in `PlatformDataManager.getInstance()` succeeds and there is one object under both names. A second, separate singleton would split the token and handler state between two objects, so I'm avoiding that.

For the fields, I'll add static getters that create each object the first time it is used, rather than initializing them eagerly. Direct reads of `moneyUserInfo` still work, but code that bypasses the getter can still see null. A test should check that `SessionContext.getInstance()` is a `PlatformDataManager` and is the same object on every call. It should also check that each getter returns a non-null object that stays the same across calls.